The education screen tests fail now that the empty-section text is no longer "Placeholder" / "Placeholder important". The tests look for those hardcoded words in the empty planned events row, in the trailing tests row, and in the empty search result. The app's wording for empty sections has changed, so the tests report failures where the UI works. They should check for whatever empty-section text the app really shows, so that later wording edits don't break them again.

EducationTest has three places that check for the placeholder literal. After destructuring events.rows() into today, planned, open and past, it asserts that "Placeholder" is in planned, and it expects the same in tests.rows()[2]. The search test waits until "Placeholder important" appears in texts(list.requireView()). Those literals are copies of an old UI string. Now that the empty-section text lives in the string resource R.string.section_empty, the literals no longer match. I could paste in the new wording, but that only moves the problem to the next copy edit, and it would break under another locale. Resolving the text through app.getString(R.string.section_empty) ties each assertion to what the adapter actually renders.

The row-count conditions in waitFor and the positions of the empty rows stay the same. Only the text used to detect them changes. The search check needs a look, though: it probably relies on the empty state rendering exactly that resource through texts(), and a changed format would defeat the containment check. The same wording cleanup touches other tests too. In DetailTest and CourseTest, the leave-confirmation dialog button now reads "OK" rather than "Ok", so those clickText calls need updating as well. The tests should keep pinning down both facts: empty sections show the shared empty text, and real items stay in their expected rows.